The creature's draw routine does not build: when its kind is zero it draws through the item info from DuLieuGame.sub_82c by calling `ve`, a method that type does not provide. It needs to call the type's real draw method so the creature appears again.

In sub_8b the shadow is drawn first. When var_3c4 is 0, the code looks up the item info with DuLieuGame.sub_82c(var_40) and draws it at var_14, at var_77 + pha / 10 - nhay, with a bottom/hcenter anchor. The other branch goes through sub_8ca and the image info. Other call sites now use sub_82c as returning Lop_3e11, with fields like var_5d5 and var_40d rather than descriptive names, so the descriptive `ve` on this call probably has no match on that type. Its drawing method with the same arguments is probably sub_46, and I still need to check that signature.

I change only the method name. The coordinates, the anchor and the else branch stay as they are, so drawing does not shift. A compile of this class is the first check. After that, a kind-zero creature should render at the same spot, still bobbing with pha and rising with nhay.